The `zzbox` value passed into the out-of-context tester provider is called `adConfig`, but it is not an ad configuration. It is the adapter creator that gets handed to `createOutOfContextTester`. The misleading name makes the code harder to read and sets it apart from the other providers and the client creator interface, which are being moved to the same meaning. Rename it so the name says what the object is, with no change in behaviour.

Today `OutOfContextTesterProvider` takes an `AdFactory`, a `Context` and a `zzbox` named `adConfig` and stores the last two. `adFactory` is only null-checked. The `zzbox` is passed unchanged in both creation paths: the dynamite path calls `createOutOfContextTester` on the loaded creator, and `createFromClientCreator` calls it only when the flag behind `zzbci.zzkh` is on. In the `ClientCreator` interface that parameter is being renamed to `adapterCreator` across every factory method, and `SignalGeneratorProvider` is getting the same rename. Keeping `adConfig` here would leave this class as the one that disagrees. A javadoc comment could explain the name instead, but a comment explaining a bad name is weaker than simply fixing it.

The rename covers the public field, the constructor parameter and both call sites. The field is public, so any code outside the class that reads `adConfig` also needs updating, and I still need to search the project for such reads. Behaviour must stay the same: the flag gate, the exception handling, and the constant 253410000, which has to match between the two paths. No new test is needed. A test could still confirm that the object given to the constructor is the one passed to `createOutOfContextTester` in each path.